The home list shows the wrong information on each place row. The type line shows the place's address instead of its category, and the logo comes from a generic URL field rather than the place's logo. Rows should show the actual type and logo, matching what the spots screens will show.

The home list's bind step currently puts record.getAddress() into the type label and loads record.getUrl() into the logo image through Picasso. Those fields are probably mislabelled, and PlaceRecord is being reshaped so its fields match their meaning. It gains type, location, logoUrl and distance. It drops email, description, url and altitude. getAddress and getUrl stop being public getters, so this adapter has to switch to getType() and getLogoUrl() or it will not compile. SpotAdapter and SpotDetailsActivity get the same substitutions, and the map code moves to getLatitude()/getLongitude().

I am only swapping the getters. The rest stays as it is: the click listener, the null-total "0p" fallback, and setting the placeholder directly when the logo URL is empty so a recycled row drops the old image. A test should check that a bound row shows the record's type and not its address. It should also check that an empty logoUrl gives the placeholder and a non-empty one loads that URL.